The redeem-reward-by-points mutation no longer compiles against the Apollo Kotlin runtime the project now uses. It still imports the old apollo.adapter and apollo.json types and an input adapter from the inputadapters package. Its serializeVariables signature also no longer matches the Mutation interface. It needs to build and send its single "input" variable exactly as it does today, like the other mutations in this package.

Right now RedeemRewardByPointQueueMutation implements Mutation but takes DataAdapter and JsonWriter2 from the old apollo packages. It overrides serializeVariables with only a writer and CustomScalarAdapters, and it writes "input" through KsBonusPointEnqueueInputAdapter.obj(). The current Mutation contract requires a rootField() and a serializeVariables that also takes withDefaultValues, so the class can't satisfy the interface.

I'm following the pattern used in the sibling mutations. I alias com.apollographql.apollo.api.Adapter as DataAdapter and api.json.JsonWriter as JsonWriter2, so the rest of the file keeps its names without a wider rewrite. I add a wildcard import of the api package to bring in CompiledField and ObjectType. rootField() returns a "data" field typed as the "Mutation" object, the same as the other mutations. I add withDefaultValues to the signature but ignore it, because the comment says only the "input" key is written, right after its name. The input adapter now comes from app.graphql.adapter, and the reference becomes EventSessionInputAdapter. That name doesn't obviously match GqlKsBonusPointEnqueueInput, so I still need to confirm the adapter is typed for that input and writes its fields correctly.

A test should serialize the variables for a sample GqlKsBonusPointEnqueueInput and check that the output holds exactly one "input" object whose fields match the input. It should also check that the operation id and document are unchanged.